On the network content screen, the titles sit in a multi-row adapter forced into a single row, and every update rebuilds that row, probably losing the focused card. The screen should keep focus across updates while still updating the preview, context menu and paging.

Right now NetworkContentFragment builds a ContentRowsAdapter, which is built for many rows. An extension, submitChildren, wraps the network's items into a single ContentRow with an empty first argument and "network" as its second, at index 0, and calls setRows. It ignores its preserveFocus argument because that adapter rebinds its rows on every change. So each update probably throws away the focused position. The selection callback also takes three arguments and ignores two, and the load trigger goes in as a ::invoke reference. A single-row adapter, ContentRowAdapter, fits this screen better than adding focus handling to the rows adapter. I expect it takes a one-argument selection callback and the NetworkContentLoadTrigger object itself.

I am deleting the submitChildren extension so that existing calls on rowAdapter reach the adapter's own method. I still need to confirm that ContentRowAdapter has a submitChildren with a matching signature. ContentPreviewController gets an onSelectionChanged that only calls showContent, so the fragment's lambda stays a plain forward. The empty-list case needs care: the old code produced no rows at all, and the new adapter should also show nothing. Tests should check three things. Focus stays on the same card when more titles arrive with preserveFocus set. Moving focus updates the hero. Scrolling near the end still fires the load trigger.